When a text's rotation is set to 90° on the position/size panel and the text is then turned once with the align toolbar's rotate button, it should end up at 180°. At present the panel stores the wrong rotation value, so the next turn starts from the wrong place. Rotation must stay consistent between the panel and the toolbar.

In LabelEditAttrBase, the apply path for elements that are neither RFID nor PARAMETER copies mcrotation.getSelection() straight into m_ele.Rotation. That selection looks like the index of the chosen entry in the rotation control, not an angle in degrees. Picking the second entry, 90°, probably stores 1 instead of 90. The align tool's turn button then works from that bad value and gives a wrong angle. The same code path also sets Mirror, left and top, and I leave those alone. The fix is to pass the selection through UnitConvert.rotation2angle before assigning it. I still need to check that this helper maps each selection index to its angle, and that the code filling the panel from an element does the opposite conversion, so reopening the panel shows the right entry.

In LabelEditorTest I add an end-to-end test. It puts the align tools in the top bar through the "more" dialog and inserts a text element. It selects the element and opens the position panel with img_possize, then clicks the second child of mcRotation (90°). It opens the align toolbar and clicks the turn control tagged "10", then asserts that Rotation is 180. This pins down both the degree units stored by the panel and how the two tools combine.